The shared progress dialog helper only takes an Activity, so code that holds just a Context cannot show the app's single progress dialog, for example when uploading logs by hand. The helper should accept any Context so such callers can show progress while work runs.

ProgressDialogHelper keeps one ProgressDialog at a time. Both show overloads take an Activity: the four-argument one dismisses any current dialog, builds a new ProgressDialog from it, sets the message and shows it, and the two-argument one passes false for cancelable and cancel-on-touch-outside. ProgressDialog's constructor itself only needs a Context, so the Activity type is narrower than the dialog requires. The new log-upload flow, probably something like uploadLogsNow, seems to be handed a Context and needs to show progress, so I'll widen both overloads to Context and swap the import. The parameter name can stay activity. Existing Activity callers keep compiling unchanged.

One edge case remains: a dialog built from a non-Activity Context, such as the application, usually cannot be shown without a window token. So callers should still pass an Activity at runtime. The upload test builds a Robolectric Activity for this reason, and that test should show the dialog appears and the upload completes.